Two home-screen card kinds come back from the backend but show nothing useful. The food horizontal slider should page through the slides the food slider answer lists, one image per slide, and a tap on a slide should open its deep link. The DFP carousel card on the merchandise homepage should page through one ad per ad unit that the DFP data lists for that screen. Each ad page stays hidden until its ad arrives, and the whole card hides when there is no carousel data. Today the landing page has blank or dead spots where these cards belong.

Today the food slider's entity holds only a `success` flag, and `DFPAdUnitList` has no fields at all. Whatever the backend sends for the slides or the carousel's ad units is dropped when Gson parses it. The providers for `FoodHozSliderProvider` and `DFPCarouselCardProvider` therefore have nothing to page through. The cause is in the data model as much as in the views. So the first step is to add the `sliders` list to `FoodSlider` and the `ad_unit` string to `DFPAdUnitList`, which the carousel entry reaches through `dfp_ad_unit_lists`.

For the views, both cards hold a `ViewPager`: `R.id.viewpager` for the food slider and `R.id.pager` for the carousel. So I give each its own `PagerAdapter`. The food slider's adapter builds an `ImageView` per slide, loads the image with Glide, and on tap logs an analytics event and starts `DeepLinkingHandler` with the slide's deep link. The carousel's adapter builds a `PublisherAdView` per ad unit. It starts it `GONE` and shows it only from `onAdLoaded`, keeping it `GONE` on failure. That follows the pattern `CardAdLoader` uses for a screen's single card ad.

One alternative the code suggests is to run the carousel through the single-card loader, but that yields one ad per screen, not a page per unit. Another is to stack the ads in a plain `LinearLayout`, but the layouts already carry pagers.

The carousel adapter's constructor takes a boolean that its caller passes as false, and nothing in the adapter reads it. I leave it as is rather than guess at a meaning.

There are a few edge cases. With no carousel data for the screen, the card itself has to hide; the landing test checks that `R.id.card_view` goes `GONE`. The food slider fetches its data asynchronously and probably caches the answer in `AppState.foodSlider`. That static can leak between tests, so the landing test clears it before the activity starts, which forces a fresh fetch from the fake backend. How the providers decide to hide, and where they read the merchandise homepage entry from `AppState.dfpCarouselEntity`, still needs a careful look on my side.

In the test file, `FoodHozSliderProvider` joins the first group of kinds whose texts come from their entity, and `DFPCarouselCardProvider` joins `UNTITLED`, since ads carry no texts of their entity.

In the build test I extend the stubbed `AppState.dfpCarouselEntity` JSON with a `merchandise_homepage` entry listing one ad unit. Then I assert that the carousel pager's adapter counts exactly 1 page and that the first page is `GONE`, because under Robolectric no ad loads. In the travel-store landing test I wait until the food slider's pager has an adapter, then assert it counts 2 slides, matching what the fake backend serves. I also assert that the DFP carousel's `card_view` is `GONE`. Those checks pin down three things: the parsing of the new fields, one page per entry, and the hidden-until-loaded behaviour.